Several view-binding and fragment classes look up their views through `R.ViewIds.*`. The resource class that aapt generates exposes view IDs as `R.id.*`, so these references don't resolve against it. All view-ID lookups across the app should use `R.id` so the project builds and views bind correctly.

FragmentRecyclerviewBinding's bind step sets `id = R.ViewIds.rv` inside the `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and throws if nothing is found. Its Javadoc also tells readers that `R.ViewIds.rv` maps to the RecyclerView. The standard generated `R` class names its nested ID class `id`, so `R.ViewIds` probably doesn't exist. Either way it's an unusual name, and these lookups are meant to target the same IDs as the layout XML. I'll point both the code and the comment at `R.id.rv`.

Renaming the generated class or adding an alias class isn't practical, because the build regenerates `R`. The fix is a plain reference change, and it leaves the control flow alone: the lookup, the null check and the throw-on-missing path all stay the same. The same `R.ViewIds` pattern shows up in other binding classes, fragments, and ButterKnife `@BindView`/`@ViewInject` annotations. Those need the same edit, and I should search the whole project for any leftovers. The check that matters is that everything compiles. Beyond that, a test that inflates `fragment_recyclerview` and binds it should return a non-null `rv` instead of throwing.